The store-selection check named `isValidStore` returns true when a zip belongs to a country other than the account's. Its interface docs also call the parameters sessionId and storeId. Callers end up negating a "valid" result to mean "allowed", which misleads readers. The check's name and docs should say what it actually tests.

`SelectStoreManager.isValidStore(countryCode, zipCode)` returns `!LocaleUtil.isValidZipCode(zipCode)` for "US" and `LocaleUtil.isValidZipCode(zipCode)` for any other country. So true means the zip does not fit the account's country. Callers already treat it that way. `StoreLocatorVM` shows a dialog on true in `DEALS_STORE_PICKER`. `SelectAStoreVM.storeSelectionShouldBeAllowed` returns its negation. `DealsFeedViewModel.isZipInAccountCountry` returns true when it is false. The interface comment names the parameters sessionId and storeId, which is wrong as well.

I'm renaming it rather than flipping its result. Flipping would silently change every caller's logic. A rename keeps the behaviour, makes each call site read correctly, and the compiler finds every use. The new name is `isZipInOtherCountry`, with the parameters named countryCode and zipCode and the local renamed to `inOtherCountry`. The interface javadoc still warns that both arguments are Strings and could be swapped. I'll update the comments in `StoreLocatorVM` and `SelectAStoreVM` to the new name. A test should pin down both branches: a US account with a non-US zip gives true, and a non-US account with a US-format zip gives true.